The spacing tokens on the shared Dimensions object are named in PascalCase (Size2, Size32 and so on). That clashes with the camelCase naming used for other members. Rename them to camelCase (size2, size32 and so on), and update every Compose screen that reads them so the project still builds.

In the loyalty voucher creation item, the Row reads Dimensions.Size32 for its padding. Both that Row and the inner Column read Dimensions.Size2 for spacedBy. The same pattern runs through the chatbot header and exit dialog, the loyalty subscription screen and the loyalty tiers list, which use Size2, Size6, Size8, Size32 and Size80. Kotlin convention writes property names in lower camelCase. PascalCase reads like a type or object name, and it probably also differs from how the rest of the codebase names values.

I'm only renaming, not changing any values. The weights 0.3, 0.15 and 0.35 stay as they are, along with alignments and layout. If I kept deprecated aliases under the old names, the inconsistency would just stay around. So I'm changing every call site in one go. The declarations in Dimensions also need updating, and I still need to check any remaining uses in files I haven't opened yet. A successful compile is the main check. Beyond that, existing screenshot tests should show no pixel difference, because every value stays the same.